The MIDlet's search thread is private, so other classes in the package, and the tests, can only reach it through a pair of static setter and getter helpers on the MIDlet. This indirection adds noise without protecting anything. The canvas and the tests should be able to read and replace the current search thread directly.

Today, when FIRE is pressed in search mode, ResultCanvas checks that currentWord is neither empty nor the "Tıklayın." placeholder. It then calls EbruliSozluknet.setSearchThread(app, new SearchThread(app)), and after that getSearchThread(app).start(). The setter even returns its argument so the call can be chained, but the canvas still makes a second static call to get the thread back. Every other field the canvas uses, such as searchMode, currentWord and wordBox, it already reads directly on app. Of the fields the canvas uses, only searchThread is private and needs these helpers. I'll make the field package-private, which is the same access the neighbouring fields have, and delete both static helpers. The canvas will then assign app.searchThread and start it.

Other callers have to move too. The tests call getSearchThread in the join after the fake HTTP reply. They also call it in the check that an empty word or the placeholder starts no search. Both become direct reads of app.searchThread. That second test still pins down the behaviour that matters: assertSame confirms no new thread replaces the previous one. Any other users of the helpers in the project probably still need a look.